Callers of the text report class have to handle a generic checked Exception every time they build or print a report, even though the only real failures are database errors while reading the template and printer errors while printing. This means every screen needs a try/catch or a throws clause. Processing and printing a report should be callable without declared exceptions, and real failures should still surface at run time with their original cause attached.

At present `process()` and `Print()` in BTextReport both declare `throws Exception`, and so do the private helpers `query` and `loadTemplate`. The helpers only touch JDBC, so the true checked type there is SQLException. I narrow both helper signatures to that type. In `process()` I wrap the `loadTemplate()` call and rethrow SQLException as an IllegalStateException that carries the original as its cause, so nothing is lost for logging. Inside `query` itself I keep the checked type, because it stays private and only its callers need to decide what to do. Swallowing the error would be the wrong move: it would leave an empty report that looks valid. I still need to check whether anything else reached from `process()` throws a checked exception. If one does, the compiler will flag it once the throws clause is gone.

`Print()` only delegates to `TextPrinting.print()`, so it can lose its throws clause only once `print()` stops declaring Exception too. That means `print()` has to wrap the PrintException from `job.print` in the same unchecked way. It already throws IllegalStateException when the printer is missing. Callers that used to catch Exception still compile, though some catches may now be unnecessary. A test should check that a failing template query from `process()` produces an IllegalStateException whose cause is the SQLException.